The customer detail screen loads its status and ONU entry with produceState calls routed through ResultKt, and draws a canvas through ComposedModifierFactory.drawCanvas. These helpers are not the standard Compose entry points, so the screen probably does not build or behave reliably. It should use the standard Compose produceState and Canvas APIs so status loading and drawing work as expected.

Right now customerStatusState comes from ResultKt.produceState(id, router, num, block, composer), and onuEntryState comes from ResultKt.produceState(oltId, olt, oltNum, oltLoader, composer). Each call passes its keys, a Function2 producer and the composer. The drawing code further down calls ComposedModifierFactory.drawCanvas(m, block, composer, 0). Neither helper belongs to the Compose runtime or foundation surface. It is unclear what they do, and they probably don't match the real signatures. I'd rather call the actual APIs than keep or patch those wrappers. SnapshotStateKt.produceState takes the initial value first and a changed-flags int last. So I pass null as the initial value, keep the same three keys and the same producer, and pass 0 for the flags.

For drawing, CanvasKt.Canvas from androidx.compose.foundation takes the modifier, the draw lambda, the composer and a flags int, so the arguments carry over as they are. That means adding the CanvasKt import. SnapshotStateKt is presumably imported already, but I should confirm that. Because the initial value is null, code reading customerStatusState or onuEntryState has to cope with null before the loaders finish. A test should check that the status and ONU state start null and update once the producer runs, that they reload when refreshCounter changes, and that the canvas still draws.